The packet dispatch in UDPReceiver switches on the raw command code using bare numbers such as 4, 9, 22 and 66, with only comments to say what each one means. Anyone reading or changing the receiver has to cross-check those numbers against the protocol definitions by hand. It is easy to mistype one, and nothing flags the receiver when the protocol codes move. I want each branch to name the protocol command it handles, taken from the project's single protocol definition, so the receiver and the protocol cannot drift apart. Runtime behaviour must not change.

Right now the dispatch method reads a command code and switches on it with integer literals. Case 4 builds a DataPacket, 9 a NewDataInCardPacket, 1 a CardInfoPacket, 11 a WiFiInfoPacket, 17 a PasswordTypePacket and 15 a WiFiOPModeChangedPacket. Cases 22, 5, 23 and 24 are the write start, data, stop and status acks. Cases 66, 67 and 68 are the DV data, set parameter and query parameter packets. Each case then validates the packet where it can and notifies the matching listener list under its lock. The only thing tying a number to its meaning is a comment above the case, and some of those comments are in Chinese and describe the flow rather than the command.

The problem is duplication of protocol knowledge. DXTProtocolAbstraction is where the command codes belong, and the rest of the code probably uses names such as CMD_READ_DATA, CMD_NEW_DATA_IN_CARD, CMD_CARD_INFO, CMD_QUERY_WIFI_INFO, CMD_GET_PASSWORD_TYPE, CMD_ONLINE_WIFI_MODE_CHANGE, CMD_WRITE_DATA_START_ACK, CMD_WRITE_DATA_ACK, CMD_WRITE_DATA_STOP_ACK, CMD_WRITTEN_CHECK_RESPONSE, CMD_DV_DATA_PACKET, CMD_DV_SET_PARAMETER and CMD_DV_QUERY_PARAMETER when sending. The receiver repeats those values as literals. If a value is corrected in one place, the receiver silently keeps the old one.

I plan to replace each literal case label with the matching constant from DXTProtocolAbstraction and leave every case body as it is. I considered an enum with a lookup from the raw code. That would touch every packet class and the callers for no real gain, and it would add a failure path for unknown codes that the current default handling already covers. A local set of constants inside UDPReceiver would just move the duplication. Referring to the protocol class directly is the smallest change that removes the drift.

This only compiles if every constant is a compile-time constant: static final, of a primitive type, and set from a constant expression. Java rejects case labels that are not. I still need to open DXTProtocolAbstraction and confirm that each name exists with that form. I also need each value to equal the literal it replaces, or a branch will move to a different command without any error. The constant types also have to fit cmdCode's type. If cmdCode is a byte, for example, each value must fit in a byte; these codes all do. A side benefit is that two constants sharing a value would now cause a duplicate-label compile error, where swapped literals would not.

No other file should need to change. The comment in the write-start case that refers to "codes 22, 5, 23, 24" still matches the values, so I can leave it, though it now repeats numbers that the labels express by name. The descriptive comments above each case become partly redundant, but they do no harm, so I'll keep this change focused on the labels.

A test should check that behaviour is unchanged. Feeding a datagram with each command code should still reach the same listener list as before. Codes 22, 5 and 23 should all land on writeDataListeners. Invalid data, DV and card-info packets should still be logged and not delivered. A cheap extra check is to assert each constant's numeric value against the codes the wire protocol uses, so a later edit to the protocol class cannot quietly reroute a packet.